The reader screens (source search, PDF viewer and evidence reader) do not build against the helper classes they rely on, and several pieces are wired to the wrong thing. Saved state holders are created from a class that does not yield the right initial values. The search screen's top bar is bound to the wrong content. The go-to-page dialog's cancel button uses the wrong label builder. The backdrop config is declared with the wrong type. A few calls use outdated signatures. I want these screens to compile and start with correct state: empty queries, closed dialogs, scale 1 and zero offsets.

Today every rememberSaveable holder in these composables (search query, selected category, category query, the keep-original-colours flag, the go-to-page dialog flag and typed page, PDF scale and offsets, sheet and info flags, sheet query, detail flag) gets its initial value from `new ReaderItem(kind)`. That class is not really an `a6.a_2` factory for these holders, so the result cast to `k0.c1_2` or `k0.f1_2` cannot be trusted. I will add a dedicated factory, `ReaderStateInit`, whose `a()` switches on the same kind numbers. Kind 13 gives `k0.d_2.O(1.0F)`, 14 and 15 give `O(0.0F)`, 5, 8, 10, 12 and 16 give an empty-string state, and everything else gives `Boolean.FALSE`. I keep the existing kind numbers rather than creating one class per holder, so each call site only changes its class name and the `composer.O()`/`i0` caching stays the same. The catch is that the float kinds must produce float states, because the scale and offset holders are cast to `k0.f1_2`. A wrong branch there would fail at runtime, not at compile time.

The search screen passes five captures (onBack, activeQuery, selectedCategory, query, categoryQuery) to `SearchBarContent`, but that name belongs to a different two-part bar. I will bind it to a new `SourceSearchBarContent` that calls `ReaderParts.SourceSearchTopBar`. activeQuery is captured only so the lambda recomposes. The field reads its own holder. In the same way, the go-to-page dialog's dismiss button uses `TextContent(9, goToDialogVisible)`. It should use a Boolean-state label builder, `StateContent` kind 9, which closes the dialog with the cancel text. The reader info dialog keeps `TextContent(11, evidence)`, but the evidence holder must be passed as `runtime.MutableState`. Probably that is what `TextContent`'s constructor expects now, so I need to check it.

`PresetHolder.rememberConfig` now returns a `PresetHolder`, which remembers the backdrop holder and replaces it when the graphics layer changes. The local is declared as `ReaderConfig`, which is the wrong type, so its declared type becomes `PresetHolder`. The imports also need cleanup. `SuspendPointerInputElement` is no longer constructed directly. The zoom gesture goes through `p1.z_2.a(pageModifier, Arrays.asList(file, gesturePageKey), gestureHandler)` with the handler typed as `Function2`, and the unused `pointerPass` local goes away. `JsonUtils` is imported from `util`, but the rich-HTML check calls `app.json.JsonUtils.optString` fully qualified. I will check that both classes exist and that the other uses in this file resolve to the intended one.

The effect calls `k0.d_2.g` and `k0.d_2.h` currently cast their task objects to `a6.d_2`. I am dropping those casts, which probably means those helpers accept the task objects without them. That needs confirming against their signatures. Likewise, the evidence producer becomes a plain `Object` before it is handed to `k0.m2_2`. The two `ContinuationTask` constructions lose their trailing null argument: the render task now takes four arguments, and the chunk loader takes fetcher, initial, chunks and 7. The remaining task classes (`ChatSurface`, the lifecycle ones, `ScrollToTopEffect`) keep their current argument lists.

Effect keys stay the same: file plus retry key, renderer plus page index, path plus mode, revision plus reload counter. The state keys for scale and offsets still include `currentPage.g()`, so zoom resets whenever the page changes. None of that behaviour should move.

A test should pin down `ReaderStateInit.a()` for every kind: 1f for 13, 0f for 14 and 15, "" for the string kinds and false otherwise. It should check that `StateContent` kind 9 renders the cancel button and clears the dialog flag. Ideally it should also confirm that `rememberConfig` returns the same holder across recompositions while the layer is unchanged.